Screens that use the multi-status layout choose their content, error and empty views by passing bare integers: 0, 2 and 3. A reader has to remember what each number means, and several callers carry comments such as "state 3 is the empty view" to explain them. A wrong number fails quietly at runtime instead of being flagged. I want the search screen, and the other screens that use the status layout, to refer to these states by readable names. What each screen displays and when it displays it should not change.

The search activity configures its status layout in initRefreshLayout. It registers an empty builder under 3, with the title "暂无内容" and no button, and an error builder under 2, with the title "网络状况不好". onRefresh calls setViewState(0) to clear any overlay before it reloads. The first-page success path calls setViewState(3) when the result list is null or empty and setViewState(0) otherwise. The first-page failure path calls setViewState(2). The numbers carry the whole meaning, and nothing at the call site ties 3 to the builder that was registered as "empty".

The library package com.minoto.lib.ui.multistatus has a ViewState type with CONTENT, ERROR and EMPTY. I replace each literal with the matching name and import the type: 0 becomes CONTENT, 2 becomes ERROR and 3 becomes EMPTY. Another option is a private static final int constant in each screen. That would repeat the same mapping in every file and could drift from the library, so I use the shared type so the mapping lives in one place.

This has to stay a pure renaming. I am assuming the ViewState values map to exactly the integers they replace, and I need to check that against the library. If setViewState and setStatusViewBuilder now take ViewState instead of int, every caller has to move together. That includes RecommendMatcherDialog, PersonalGuardianWearActivity, PersonalIGuardFragment and GuestTab, and also callers of setView as well as setViewState. Other callers that still pass bare numbers probably need a search across the project. Stale comments that mention "state 3" or "status 2" should probably be reworded too.

A test should confirm that the behaviour is unchanged. An empty first page shows the empty view with its "暂无内容" title. A failed first page shows the error view, and its retry clears back to content through onRefresh. A non-empty first page shows content. Later-page paths should leave the layout state alone. The one that ends load-more keeps its rows, and the failure path decrements mPage.